Amounts under one are shown without a leading zero in the new reference list, so a value like 0.5 appears as ".50". That reads oddly and is easy to misread. Amounts below one should show a leading zero, as in "0.50", while larger values keep their current formatting.

In onBindViewHolder the adapter formats amounts with a DecimalFormat built from the pattern "#,##,###.00". The comment explains that DecimalFormat honours only the last grouping size, so this groups in threes and always gives two decimals. Every integer digit in the pattern is optional, though, so the integer part of a fraction is dropped and 0.5 becomes ".50". I want exactly one required integer digit.

The smallest fix is to make the last integer position a 0, giving "#,##,##0.00". Grouping and the two fixed decimals do not change, so 1234567.5 still comes out as "1,234,567.50", and 0.5 now comes out as "0.50". I am keeping the uneven "#,##,##" prefix instead of simplifying it to "#,##0.00", because both group the same way and the fix needs nothing more. I also update the comment's example so it matches. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 1234567.5 still gives "1,234,567.50".